Stream errors in InvestmentSwitchActivity and many other screens go to `ne.a_2`, whose method names (`b`, `c`) say nothing about level or intent. We want these errors logged through the app's standard Timber logging so they are readable and consistent across screens.

In InvestmentSwitchActivity, three RxJava subscriptions pass their error callbacks to `ne.a_2`. Two call `a_2.b(it)` with just the throwable. The third, on the state listener, calls `a_2.c(it, "errorListen")` with a tag-like message. It is unclear what level `b` or `c` log at, so a reader cannot tell whether these failures are treated as errors. Each of these errors ends its subscription, so the logging is the only trace left when a screen stops updating.

I'll replace the `ne.a_2` import with `timber.log.Timber` and send all three callbacks to `Timber.e`. The two single-argument calls pass only the throwable. The listener call keeps its "errorListen" message alongside the throwable. I'm not adding a wrapper of our own, because Timber already gives named levels and a throwable-plus-message form. The same replacement is needed at every other `ne.a_2` call site in the other screens. One of those uses a `c.b` message-only form, which maps to `Timber.d`. I still need to confirm that Timber is a dependency and that a tree is planted. A test could plant a recording tree, push an error into one of these streams, and check that an error-level entry arrives with the throwable and, for the listener, the "errorListen" message.